The historic PAYE summary screen for a past tax year is still written against the old formatting, text, colour and one-shot event helpers, and against old names on its view states and adapters, so it no longer fits the rest of the app. It needs to use the current shared helpers and state fields while keeping the screen's behaviour. One behaviour should change: tapping an employment in a past year's summary should open that employment's income details page, the same way a pension row does, rather than the in-app your-employment screen. Tests also need to reach the screen's view model.

Today the fragment formats money with the extension formatAmount, builds spoken text with spokenAmount, spokenCurrency and spokenDate, resolves the text resources it gets from state with resolve, colours the donut rows with setColor, and reads one-shot events through getContentIfNotHandled. Around it, the state classes, the adapters and the employment callback have moved on. The success state's link for the "details wrong" button is now payeSomethingWrongLink, the donut's total is totalTaxableIncome, and the shutter state hands over title and message directly. The employment callback in the view model now takes a link and forwards it to incomeDetailsWrongClicked, so it no longer stores a selection and navigates to the your-employment screen.

The fix is to move the fragment onto the shared helpers and keep each call's meaning. The old formatAmount(true) becomes DateUtils.formatAmount(amount, true, 0) and the no-argument form becomes the false variant, so the collected headline keeps its flag and the outstanding one keeps the default. spokenAmount maps to DateUtils.amountDescription. TextResource now comes from app.text, takes a third argument that I pass as null, and resolves through toText. Dates in the latest-payments rows go through toTextResource. The donut colour key lookup moves to DtoMappers.donutDrawableForAmount, and the rows take colours through applyColorKey. Row two still has to be coloured after setValues, because it reads donutChart.value3Percent. I could keep small local wrappers that imitate the old names, but that hides the shared helpers and would drift again, so I call them directly.

The one-shot events now come back from take(). The underpayment URL and the payments destination have to be cast to String? and Destination?. The summary event is only null-checked. I should confirm that take() really returns an untyped value here, because an unnecessary cast would only add noise. For the shutter branch, title and message go straight into the status view without resolving. That is probably right if they are plain strings now, but I want to check their type.

Edge cases stay the same. The "details wrong" click still does nothing when the link is null. The success branch still only shows the employment and pension cards and never hides them. The no-data branch still hides every card. A new adapter is still built on each success emission. The latest-payment row's content description used spokenCurrency and now uses formatDecimalIso on the amount. That may read differently to a screen reader, so the comment about spokenCurrency should be checked or updated. The adapters become EmploymentListAdapter and PensionListAdapter, and the employment lambda now hands on a link instead of an id.

Alongside this, viewModel loses its private modifier so tests can reach it. The loading spinner now goes through the activity's toolbarWithProgressForTests, so I need to confirm that MainActivity exposes it under that name. The binding's ids stay as before. The sibling PAYE fragment gets the same kind of helper move, so the imports should line up across both.

A test should pin down several things. Clicking an employment row forwards that row's link to the income details page and does not navigate to the your-employment screen. The "details wrong" button reports only when payeSomethingWrongLink is present. The donut heading shows and speaks totalTaxableIncome. The collected headline uses the true formatting flag and the outstanding one uses false. The shutter state puts its title and message into the status view and hides the retry button. The loading state toggles the toolbar progress.